Two problems show up when the number of days is edited while adding a savings plan. The plan's end date does not follow the day count the user types. In free-amount plans, entering 0 days makes the per-day amount come out as a huge number. The end date should follow the entered day count. A free plan with zero or fewer days should show 0 per day rather than a nonsense value.

In the day-count text watcher, I parse the input with toIntOrNull, falling back to 0, store it in cunQianEntity.saveDay, and then call calcTotalSaveMoney using the start-money field. Nothing there touches cunQianEntity.endTime, so the end date stays at whatever it was before the edit. The fix is to recompute endTime in the same place, as startTime plus TimeUtil.dayToMillisecond(saveDay), right after saveDay is set. That keeps it in step on every keystroke, including when the field is cleared and saveDay drops to 0, which makes endTime equal startTime. I still need to check whether other code sets endTime too, such as the date picker or the save path, so that the two don't disagree.

In the CUNQIAN_FREE branch of calcTotalSaveMoney, the per-day amount is oneSaveMoney.toDouble() divided by saveDay, then truncated with toInt. The existing comment already says a saveDay of 0 makes this Infinity, which toInt turns into Int.MAX_VALUE. A negative saveDay would give a negative per-day value. I'll guard the division so it only runs when saveDay > 0 and otherwise use 0. I'm choosing that over clamping saveDay itself because the entered day count should stay as the user typed it. The comment needs updating to say that zero or less gives 0 per day.

Tests should cover several cases. A free plan of 1000 over 30 days should still give 33 per day. A saveDay of 0 should give a per-day amount of 0 and a total of 1000. After typing a day count, endTime should equal startTime plus that many days in milliseconds.